The Set as dialog still depends on the old shared helpers: a custom text builder, a ringtone setter from a separate tools package and a selection callback from a core model package. The rest of the app is moving to the ringtone and media helpers it now owns, so this dialog no longer fits and probably will not build once the old helpers go. The dialog should work against the current helpers and keep its behaviour: setting an alarm, ringtone or notification sound, sending the user to the write-settings screen, and opening the contact picker.

Today the dialog builds the write-settings intent's data with TextBuilder.begin("package:") and the app's package name. It calls RingtoneSetter.setRingtone from tools.audio.ringtone with the file and the RingtoneManager type for alarm, ringtone or notification. Its contact callback implements media.core.model.SelectionCallback through an execute() method, which starts ChooseContactActivity with ACTION_EDIT and request code 2. The helper set has been consolidated into app.ringtone and app.media. There, RingtoneSetter exposes saveRingtone and SelectionCallback's method is onComplete. MediaListFragment is getting the same move, including PlaybackState's renamed fields, so this dialog has to follow.

I could wrap the new helpers behind the old names so this file stays as it is. That would keep two vocabularies alive for no gain. Instead I point the imports at app.media.RingtoneSetter and app.ringtone.SelectionCallback, rename the overridden method to onComplete, and switch the three ringtone calls to saveRingtone. TextBuilder only ever concatenated strings here, so a plain StringBuilder seeded with "package:" gives the same text. That drops the dependency with no new helper needed. A simple concatenation would also work, but StringBuilder keeps the line's shape and matches what MediaListFragment does for its size text.

Nothing else about the flow should move. Request code 125 stays shared by both permission branches, the SDK 23 check stays, and the "Success!" toasts and the failure paths keep their branches. One thing to watch is that saveRingtone has to return the same boolean meaning that setRingtone had, because success drives the toast. I still need to check its signature and return value in app.media. Any other implementer of SelectionCallback elsewhere in the project also needs the onComplete rename, or it will fail to compile.

A test should drive the dialog through the screens, as the My files tests do. For each radio choice with write-settings granted, it should check that the system default for that RingtoneManager type ends up pointing at the chosen file and that the success toast appears. Without the permission, it should assert that the started intent is ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name, and with request code 125. The contact path should check that ChooseContactActivity starts with ACTION_EDIT and request code 2.